The chat room system-message holder builds its "-30007" join-request text through span helpers with one-letter names (`a`, `x`, `p`), so it is hard to tell what the builder does. The wanted outcome is descriptive method names, with the displayed text and click behaviour left unchanged.

For message type "-30007", ChatRoomItemSystemHolder builds a SpannableStringBuilder through SpanUtils. It appends the message content, then a full-width comma, then "申请加入". A NoLineColorClickableSpan in #00AAE9 goes on that last part, and its onClick calls clickJoinFamily on the activity when the activity is a ChatRoomMsgOperationListener. The calls are `a`, `x` and `p`. SpanUtils shows that `a` records lastStart and appends (a null becomes an empty string), `x` sets the span from lastStart to the end, and `p` returns the builder. So the names carry no meaning. I am renaming them to append, setClickSpan and create to match what they do.

The rename goes into SpanUtils itself. Every caller has to move in the same step, or the build breaks, and other SpanUtils users still need checking. The bodies stay identical, so the span still covers only "申请加入". A test should pin down that span range, the colour, the click dispatch and the null-content case.